The RecyclerView exposure helper still sends its error log through the old `DPLogUtils` logger. Elsewhere in the codebase, logging has moved to the shared `app.cache.util.debug.log.Logger`. This file should use that same logger, so error reporting is consistent and the old logging class can eventually be dropped.

Today, `Companion` catches any exception raised while handling RecyclerView item exposure. It prints the stack trace and then calls `DPLogUtils.error` with the tag "DPRVExposeUtil", a message built from `e.getMessage()`, and a null third argument. Other files are being moved onto `app.cache.util.debug.log.Logger` at the same time, for example the Wi-Fi client's `LogUtil.log` call becomes `Logger.log`. This helper is one of the places still pointing at the old class.

The fix is a straight swap. I replace the import and call `Logger.error` with the same tag, message and null argument, so the log output should stay the same. I keep `printStackTrace` and the catch structure as they are. I still need to confirm that `Logger.error` takes the same three-argument shape as `DPLogUtils.error`. I should also search for any remaining `DPLogUtils` imports. If a test is worth writing, it would force an exception in the expose handler and check that the error is routed to `Logger` under the "DPRVExposeUtil" tag.